Two generic list-adapter helpers, CommonAdapter and ViewHolder, are split across packages. One lives under adapter and the other under views, away from other UI code. We want both in one adapters package under ui, and every screen using them updated so the project still compiles.

Today this activity imports CommonAdapter from com.jalmetor.dev.adapter and ViewHolder from com.jalmetor.dev.views. The two classes work as a pair. CommonAdapter's item callback probably hands back a ViewHolder, so keeping them in unrelated packages makes little sense. The views package also holds real widgets such as IndicatorView and MyListView, and a holder class doesn't fit there. I'm moving both classes into com.jalmetor.dev.ui.adapters. Then I repoint each import, here and in the other activities and fragments that use them.

Aliases or forwarding classes left in the old packages would let callers build without edits. But they keep two names for one thing, so I'd rather edit the imports directly. AdViewPagerAdapter stays in com.jalmetor.dev.adapter for now. After the move, I still need to grep for any remaining old-package imports, layout or reflection references, and same-package callers that never imported them. The build compiling cleanly is the real test, since behaviour shouldn't change.